The user screen tests have two gaps. After login, the mine tab's nickname may not have loaded when the test reads it. That makes the nickname check flaky. The password-change test also never confirms that the old login token stops working once the password changes. It only checks that the stored token is cleared locally. The nickname check should wait for the value, and the test should prove the server revokes the old session.

In the first-registration flow, the test opens MainActivity, taps main_mine_lay, and at once asserts that mine_tel_tv equals "用户" plus the last digits of the phone number. The mine tab probably fills that text view from a background user-info load. An immediate assertEquals is a race, so the fix is to use the existing await helper until the text matches and then carry on. Adding a sleep would be slower and still fragile. The later check on PersonalSettingActivity can stay a plain assertion, because the nickname is already settled by then.

In changedLoginPasswordAsksToLogInAgain, the test checks, before its login calls, three things: the login screen returns with FLAG_ACTIVITY_CLEAR_TASK, the toast reads "重置密码成功", and LOGIN_USER_TOKENID is emptied. An empty local pref does not show that the server invalidated the session. I'll read the token from PrefsHelper right after Stub.signIn, before anything clears it. After the reset, the test calls user/verifyToken with that token and expects code 10006, the code I take to mean an invalid token. The token must be captured before the settings flow runs, or the test would be verifying an empty string. The existing login checks stay as they are: secret3 succeeds and secret1 returns 10004.